The video card's play and "more" buttons (MovieBoxContent2 kind 16) expose their icon contents as bare composable lambdas. The other content holders need the same fix, so all of them hand over one consistent form the content code can consume, and the buttons still render correctly.

Today VideoCardContents holds playButtonContent and moreButtonContent as public @JvmField values typed @Composable () -> Unit. One draws the PlayCircle icon with "Lire" tinted with the primary color. The other draws MoreVert with "Plus". Whatever reads these fields gets a raw function value, not the wrapped content object produced by x0.a_2. The meaning of that function's true and 0 arguments is unclear to me, probably a tracking flag and a key. The same gap exists in LanguageOptions, SettingKeys and ButtonContents, so I am treating them together.

I will keep each lambda as a private val and expose the public field as the result of x0.a_2(lambda, true, 0), typed Any. Wrapping once inside the object keeps a single stable instance. Wrapping at each call site would build a new one on every use. Since the public type drops from a function type to Any, I still need to check every reader of these fields, and whether all of them passing key 0 is acceptable. A test should check that both fields are non-null and that the card still shows the play icon (with its "Lire" label and primary tint) and the "Plus" menu icon.